The login dialog screen no longer compiles. Its imports still point at the old flat tracking element names, the old `tracked` helper and the old home of `asString`. Meanwhile the analytics and text code has moved to grouped tracked-element types, a shared element-tracking modifier and a new text package. The login dialog should use the current locations so it builds again and keeps reporting the same elements.

Right now this file imports `DialogTitleElement` and five `LoginDialog…Element` types straight from `app.analytics2`. It also pulls `tracked` from there and `asString` from `app.descriptors`. Those elements now live nested under `TrackedElement.DialogElement` and `TrackedElement.LoginDialogElement`. Sibling screens already call `trackElement` from `tracking`, and they import `AppSpacing`/`AppTheme` from `app.theme`. I'm assuming `asString` now sits in `app.text` next to `UiText`.

I could rewrite every call site to `trackElement(TrackedElement.…)`. I'll change only the imports instead. The nested types keep their simple names, and importing `trackElement as tracked` leaves the existing `Modifier.tracked(...)` calls untouched. That keeps the change small and avoids mistakes in the body. I still need to confirm that `tracked` and `trackElement` take the same argument shape, and that `asString` on `UiText` behaves the same in its new package. A build, plus a UI test that finds the title, email field and create-account elements by their tracked names, should confirm nothing is lost.